The Save Location screen can save a shop at 0,0. If the user presses save before the phone has a location fix, or with GPS off, the shop is stored at 0,0 with no warning. The photo size check is also wrong. It measures a scaled-down decoded bitmap instead of the photo file, so photos of 3 MB or more can get through. After a cancelled or failed capture, the old photo reference stays set and can be sent on. Saving should be refused with a clear message when there is no fix, and the 3 MB limit should apply to the real file.

Right now `latitude` and `longitude` start at 0.0 and change only when a location callback delivers a fix. `proceedToSuccess` never checks them, so with no fix it builds the `SuccessActivity` intent with a 0,0 pair. I'm adding a guard: when both are exactly 0.0, it shows a toast ("Unable to get location. Please try again.") and saves nothing. Otherwise it goes on to the size check. A real location at exactly 0,0 isn't a realistic shop position, so treating it as "no fix" is acceptable. I'll also update the field's comment, which currently says a 0.0 pair is saved.

The size check is off because `loadCapturedImage` computes `imageSizeMb` from `getBitmapByteCount` on a bitmap decoded with `inSampleSize = 8`. That value has no real link to the file on disk. I'll take the length of the file at `imageUri.getPath()` instead and keep the integer division by 1048576. That means a 2.9 MB file still counts as 2, and `imageSizeMb < 3` holds only for files under 3 MB. The 1/8 decode stays, but only for the preview.

In the activity result handler, a cancel (`resultCode == 0`) or any other failure leaves `imageUri` pointing at a file the camera never wrote. I'll set it to null in both branches so `proceedToSuccess` takes its no-photo path.

Related changes belong in other places. `MapsActivity` should also stop querying shops at 0,0 before a fix. `SuccessActivity` should return after its no-connection dialog instead of posting.

Tests should cover four cases:
- Saving with no fix shows the toast and starts nothing.
- A file just under and just over 3 MB lands on the correct side of the limit.
- A cancelled capture leaves no photo to submit.
- A save after a real fix passes the coordinates through.